On the voice QR screen, if the system cancels the hold-to-record gesture while recording (for example when a parent view takes the touch over), the recording file is deleted but the record button stays in mode 2, its "recorded" state. The screen then acts as if a clip exists even though nothing is there to play, and the user cannot simply press again to record. A system cancel should throw the recording away completely. The button should go back to idle, and the elapsed-time readout should stop counting and show "0 s".

In RecorderButton's touch handling, the ACTION_CANCEL case calls cancelRecording(), which deletes the file, and then calls setMode(2). The comment above it admits this. Mode 2 is probably the "recorded, ready to play" state, so after a system cancel the button claims a take exists when there isn't one. The listener is also never told about the cancel, so the hosting activity, CodeQRVoiceActivity, probably keeps its timer running and its time label stays stale.

I'll make ACTION_CANCEL call setMode(0) so the view is idle again. Before cancelRecording(), I'll notify the listener through onRecordCancelled() when a listener is set. I still need to check that the activity's implementation of that callback stops the ring counter and resets tv_time. Another option is to map cancel onto the normal finish path. That would be wrong, because the file is already gone and any "recorded" handling would point at nothing. The callback comes before cancelRecording() so the activity can react while it still knows a recording was in progress. The null check covers a button with no listener attached.

The test builds CodeQRVoiceActivity and sends ACTION_DOWN and then ACTION_CANCEL to iv_record. It then idles the main looper for five seconds, so any leftover ticking would show up. It checks that getRecordMode() returns 0 and that tv_time reads "0 s". Together these pin down both the idle mode and the stopped counter.